The homepage test for another user's page only checks which items show up in Ben's feed. It never looks at how a row is drawn. I want it to also confirm that the newest item, which is from an earlier year, opens its row with the year, placed above the item's date, and that it does not show the deleted-item notice. A broken row layout should fail this test.

Right now the test waits until row(list, "Walked along the new river park") is non-null and checks that Ana's item is absent. That only shows the item is in the list. It says nothing about what the user sees inside the row. The river-park item is probably the newest in the fixture and from an earlier year, so its row should start with a year header. Parts that don't belong to this kind of item, such as the deleted notice, should be hidden entirely, not just left empty. To check the actual views I need the item to be laid out on screen. So I scroll the list down by a quarter of its height inside UiWait.until, the way a user would, until UiWait.text finds the text. I expect UiWait.until to time out rather than loop forever if the text never appears, but that is worth checking.

From the text view I walk up through getParent until I reach the SnsPersonalListItemView. Then I look up list_item_year_header_tv, sns_item_date_tv and sns_item_deleted_tv within that row only, so a view from a neighbouring row can't match. isShown covers visibility of the view and all its ancestors, which fits "hidden whole". Comparing getLocationInWindow y values checks that the year is really above the date, not merely present. The negative check needs a static import of assertFalse. No production code changes.